Activities built on BaseActivity can hold a fragment that is declared in their layout. When that fragment uses the shared header during its own creation, it finds the header binding unset and fails, because the binding is only made after the content finishes inflating. Such fragments need the header to be usable from their first use.

Right now BaseActivity.setContentView calls super.setContentView, then looks up R.id.main_header and binds it with MainLayoutBinding.bind. A fragment declared in the layout XML is created while super.setContentView is still inflating. Its onCreateView or onViewCreated therefore runs before the binding is assigned, and binding is still null when it touches the header. The order of the assignment is the problem, not the header view, which already exists by then. The header comes before the fragment tag in the layout, so it is already in the parent.

I could change each fragment to wait or check for null, but that spreads the fix around. The activity is a factory hook that the inflater calls for the fragment tag. So I override onCreateView(parent, name, context, attrs). When the name is "fragment" and the parent is non-null, I search the parent for main_header. If it is there, I bind it before delegating to super, which creates the fragment. Other tags just pass through. If the header is missing or the parent is null, the binding stays as it was. setContentView still binds afterwards, so the result is the same at the end. A test should pin down that a fragment declared in content can read the header during creation. The app-run and start-flow tests, which drive real activities, probably cover this path.